The search screen exists, but nothing in the app reaches it. On the main screen, the search and add-friend entries in the chat tabs' header do nothing when tapped. Inside a chat, there is no menu entry for searching that conversation's records, and only group chats show a menu at all. Users should be able to search their friends, find a user by mobile number to add, and search the messages of the chat they have open. Each path should also be covered by a test that starts from the real screens.

MainActivity builds a pager over the chat tabs or, after the QS login, the dating tabs. Its tab buttons only move the pager. The header entries tv_search and tv_add_friend have no listeners, so tapping them does nothing. ConversationActivity returns the conversation_group menu only for group conversations and 0 otherwise, so a one-to-one chat has no menu. Its onOptionsItemSelected handles only group_info. SearchActivity can already search friends, users and records, as the existing tests show, but no screen opens it.

On the main screen I give tv_search a listener that starts SearchActivity plainly. I give tv_add_friend one that starts it with the extra "addFriend" set to true, so the same activity searches users rather than local results. When the mode switches to QS, the header belongs to the chat tabs and should not show, so I toggle ll_chat_header together with the tab bars. I also update the class comment to say the header leads to search and adding a friend.

For the chat, returning a menu only for groups would block the search item in private chats. Adding a second menu resource is one option. A simpler one is to always inflate conversation_group, which probably needs a search_message item added to it, and then hide group_info in afterMenus unless the conversation is a group. I need to check that WfcBaseActivity calls afterMenus after inflating. When search_message is selected, I start SearchActivity with the "conversation" extra. SearchActivity should then limit itself to that conversation's records and show ll_search_message. I still need to confirm it reads that extra and the "addFriend" extra under exactly these names.

Tests go through the whole path instead of starting SearchActivity directly. A helper fromMain launches the logged-in app with AppLauncher.launchApp, clicks a header entry, and starts the next activity.

- **Friend search:** two accounts are made friends through the admin endpoint. Typing "Bob" should give two adapter items, with Bob's name on row 1. Row 0 is probably a category header.
- **Add friend:** with no friendship, entering Bob's mobile number should give exactly one row named Bob.
- **Record search:** Bob sends "ask-Bob-later" to Alice. I open the single conversation from the list and click the search_message menu item through the shadow. I then check that ll_search_message is visible, and that searching "later" gives two items with the message text in row 1.

The waits on search results check that the adapter is not null before counting, because results arrive asynchronously. The record-search test runs in a private chat, which confirms the menu now appears outside groups.